Deleting a theme from the dongtai theme list can remove the wrong row. The request is async, and the row is removed by the position captured when it was bound. If the list changes before the server replies, say after a refresh or another delete, that position may point at a different theme or be out of range. On success, the deleted theme itself should leave the list.

Right now getView binds a DongtaiTheme for the row. The dialog's click handler then calls deleteTheme(position, themes.get(position)), so the theme is re-read from the list at click time rather than the bound one. Inside the Retrofit onResponse, when the HttpResult reports success, the code calls themes.remove(position) and then notifyDataSetChanged. The index is captured when the row was bound, used at click time, and used again after a network round trip. By then the list may have been changed by another delete, a refresh or a paging load. Removing by index can then drop an unrelated theme, or throw IndexOutOfBoundsException if the list got shorter.

I'll make the bound theme final, pass it straight into deleteTheme, and make that parameter final too so the callback can capture it. On success I'll call themes.remove(theme), which removes by object. This rests on equals. If DongtaiTheme doesn't override it, identity is used, which fits here because it is the same instance. That needs a look. If it's gone already, remove returns false and nothing breaks. I'll keep the position parameter so the signature stays the same, and update the javadoc. A test should delete one item and mutate the list before the response. It should then check that only that theme is removed, and that a failure leaves the list alone.